The parameter names on DocumentsRepository don't match what the values are. `index` is really a document id, `metaIdList` is a list of ids, and `fetchContent` takes an `id` and `vectorId` that are actually a version id and a page number. The names and KDoc should say what each argument is, so that callers stop passing values in the wrong position.

Today observeVersion(index, id) hands `index` to observeDocument when the version row is missing, so it is a document id. The implementation's comment already says "observeDocument(index)", which makes the naming plain wrong. fetchContent(id, vectorId) forwards both values to publicationApi.getPageSharingUrl, and the KDoc calls them a page of a version, so they are a version id and an Int page number. setReading's `metaIdList` just feeds documentDao().setReading as a vararg of ids. I'm renaming them to documentId, ids, and versionId/pageNumber, and updating the KDoc to match.

This is a pure rename, so there is no behaviour change and argument order stays fixed. Adding wrapper types would be more churn than this needs. PublicationRepository's overrides have to be renamed alongside the interface, including the inline comment. Named-argument call sites in Kotlin callers would break, so I still need to check those. Tests should confirm that observeVersion still falls back to the document flow and that fetchContent passes versionId and pageNumber through unchanged.